The credit-granting code in PhotoIdentityStore still calls Kotlin's standard-library collection and string helpers directly, unlike the surrounding code that has moved to the project's own utilities. Bring addCredits in line without changing how a SKU turns into a credit amount.

Today addCredits splits the sku on "_" with n_2.V0. It treats the SKU as credits only when the first piece equals "credits", checked via yd.e_2.e on CollectionsKt.firstOrNull. It then takes the last piece through CollectionsKt.lastOrNull and parses it with StringsKt.toLongOrNull, leaving credits at 0L if any step yields null. Other classes in this batch are dropping StringsKt, LazyKt and similar direct stdlib references in favour of the project's equivalents. So here I swap in m_2.C0 and m_2.J0 for first/last element and hf.l_2.u0 for the lenient long parse, and replace the two stdlib imports with le.m_2.

These replacements must keep the same null semantics, and I still need to check that. C0 and J0 should return null for an empty list, and u0 should return null on non-numeric input rather than throwing. Otherwise "credits_abc" or an unusual sku would crash instead of leaving credits at zero. A test should pin down that "credits_100" yields 100, "credits_abc" yields 0, and a non-credits prefix yields 0.